The download manager for book images and sounds calls RxJava, OkDownload and EventBus through short, unclear names such as io.reactivex.k, a(), b() and c(), and reads download cards through accessors that do not match what the rest of the app uses. The class is hard to read, and it has to stay in step with the reworked listener, presenter and fragment code. I want it to call the libraries' public API and the current card and context accessors. The download, queueing, pause and status behaviour must stay exactly as it is today.

Today the manager builds each book's file list off the main thread, hands a DownloadEntry to an observer, and that observer either queues the entry, starts it, or marks it as already on disk. All of this goes through names like io.reactivex.k, io.reactivex.i.a, a_2.a(), e.task.b(), e.task.c() and org.greenrobot.eventbus.c.a().d(). Nobody can tell what these do without hunting through the libraries. The card is read with getId(), getType() and getStatus(). The context fallback calls getViewContext() on the provider.

The listener class now extends DownloadListener3 and works with DownloadContext and DownloadTask. BillingPresenter now uses DownloadTask.enqueue and getTag. So this file has to use the same public names. I map each call to its plain API equivalent. The observer becomes a SingleObserver with onSubscribe, onSuccess and onError. Single.create with a SingleOnSubscribe replaces the bare factory, and the builder gets a SingleEmitter. Threading is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the task, b() becomes getTasks(), a(listener) becomes startOnParallel and c() becomes stop(). EventBus calls go through getDefault(): post for the progress object and postSticky for the statuses array. The queue set is built with setParentPath, setMinIntervalMillisCallbackProcess(300) and commit(). Each URL is bound with bind(url).addTag(154, i), and the context is finished with setListener(null).build().

For the card, I switch to getPosition(), getState() and getTextRes(). DownloadsFragment already calls card.getTextRes(), so that accessor exists. I still need to confirm that getPosition and getState on DownloadCard return what getId and getType did: the 1-based book number and the image/sound flag. Everything indexes statuses[position - 1], the pending and active SparseArrays, and the soundIds lookup by that number. I also need to confirm that getAppContext is the right replacement for getViewContext on the context provider. The manager caches that context in a WeakReference, so an application context is the better fit there anyway.

I keep every existing condition untouched. That includes the check pendingTasks.indexOfKey(position) != 0, the OR of the card's text resource with statuses[position - 1], the early exits for download_paused and download_downloading, and the rule that a non-empty task list starts the done count at blockCount minus the number of queued files. I am not changing how pause works. The build loop still checks the paused flag on each file and emits a null entry, and the observer returns early on null. Whether a null value really reaches onSuccess through SingleEmitter is something I should still take a look at, separately from this rename.

Other call sites that pass a card or a context provider into this class may also depend on the old accessor names. I need to grep for them. The helper methods setStatus, checkStatus, removeActive and resumeNext take plain ints and should need no change.

A test should pin down the observable behaviour. A card whose files are all present gets status download_exist, and its progress event has the done count equal to the block count and the error count at zero. A fresh card starts its context and lands in pendingTasks under its position. A second card waits with download_in_queue. pauseEntry stops the task, removes the active listener and sets download_paused. Each bound request carries its file number under tag 154. The statuses array is posted sticky only when hasProgress is true.